The update receiver opens the start screen for any broadcast it receives, including a package-added broadcast about an unrelated app. It should launch the app only when our own package is replaced, so other installs don't pop our screen up unexpectedly.

Right now the receiver probably starts StartActivity in onReceive without checking what arrived. The manifest filter normally limits which broadcasts reach it. In Robolectric, though, manifest receivers are registered without their data scheme, and the existing test sends the broadcast with an explicit class. So the code itself has to decide. I plan to check inside onReceive that the action is ACTION_PACKAGE_REPLACED and probably that the package in the intent's data matches our own, rather than rely on the manifest filter alone. Any other action, or a replace of some other package, should do nothing.

The manifest entry still needs a look to confirm which actions it declares. In packageReplacedStartsStartActivity I first send ACTION_PACKAGE_ADDED for com.example.other, idle the main looper and assert with assertNull that no activity was started. Then the existing replace broadcast for com.velrifen.viki must still start the activity.